On the ship trade detail screen, a failed detail request gives the user no feedback. The fields just stay blank, and it looks as if the ship has no data. The user should see a message saying the details could not be loaded and to try again later.

Right now the detail request's onResponse fills the views only when the response check is false and getData() returns something non-null. The onError override is completely empty. A network or server failure therefore fails silently, and the user is left looking at an empty page. The fix is to show a toast in onError, worded in Chinese to match the rest of the app, telling the user that fetching details failed and to retry later. I'll use showToast, which is probably provided by BaseActivity.

I'm not adding an automatic retry or an error layout. A toast is the smallest change that removes the silent failure, and the fields are already blank on this path, so nothing needs clearing. The callback may arrive after the activity is finishing, so it's worth checking that showToast copes with that. The comment above the response check says onError is empty, so it needs updating to say onError only shows a message. A test should force the request to error and check that the toast text appears and the fields stay empty. It should also confirm that a successful response still fills the views.